The wallet screen's polling has two problems. After a network error it re-fetches immediately instead of waiting the normal 60 seconds, so a failing server gets hammered. Each refresh also resets the total-assets figure to CNY, even when the user picked USD. Both should be fixed.

Polling runs on an interval stream, and an error ends that stream. The onError handler dismisses the loading dialog and calls startPolling() again, and that fetches at once. While the server keeps failing, this becomes a tight retry loop instead of one attempt per 60 seconds. I'll replace the direct restart with a 60-second Observable.timer, observed on the main thread, that then calls startPolling(). I'll assign the timer to the same disposable field, so whatever disposal the activity already does probably cancels a pending retry as well. That needs a check, so that startPolling() can't fire after the screen is gone. Reassigning the field also probably drops the reference to the errored subscription, which has already terminated.

On the success path, the loop adds up both totalCny and totalUsd, but only the CNY total is written to tv_zongzichan. I'll choose between the two with adapter.showUsd, which appears to be the flag the currency picker sets. A test should pin down that an error delays the next fetch by 60 seconds, and that a poll with USD selected shows the USD total.